When the client config has no guest defaults (no default council, region or country), a guest can still pick a country, region and council on the anonymous registration screen. But the stored values are not the codes behind those choices, so the guest session is set up without a usable country, region or council. Each choice should be saved as its code, for example "GB", "11" and "102".

The anonymous registration activity builds its form through PageViewBuilder, which it implements a callback for. When it validates a dropdown-style field, it stores the field's I_CODE against whatever DynamicFormFragment.answerCodes maps the displayed text to. That static map probably gets filled only when DynamicFormFragment renders a form. On this screen it is probably empty or holds another form's entries, so the lookup returns null or a stale code. Until now, client defaults have likely hidden this for guests. I could make the fragment fill its map from here too, but that couples this screen to a fragment it never shows.

The cleaner fix is to read the map that the builder itself fills, PageViewBuilder.lookupCodes. I still need to confirm that the builder exposes it and fills it when the options are built. There are three call sites to switch, and the DynamicFormFragment import can go. Text shared between fields, such as a council and a region with the same label, would collide in one map, and that needs a look. A test should start with the client's DEF_* values removed, choose United Kingdom, North and Hillside Council, and check that guest_user_country is "GB", guest_user_region is "11", guest_user_council is "102", User_Role is GUEST and the user id is 9999.